Several test packages each keep their own copy of two small screen helpers: one reads the red message line, the other clicks a table row the way a user does. The copies have drifted; the row clicks, for instance, are sent in different ways. I want every test to read messages and click rows through the one shared testing utility, so the behaviour stays the same everywhere and a fix lands in one place.

In Menu, `msg(Window)` finds the first JLabel whose foreground is `Color.red` and reads its text on the EDT. The shared `Gui` now has `msg(Container)`, which does exactly that, so I can delete the local copy. Any callers of `Menu.msg` probably need switching to `Gui.msg`, and I still need to check them. The row click in Menu is written inline. It calls `setRowSelectionInterval` and then dispatches a MOUSE_CLICKED event at `row * t.getRowHeight() + 5`. Other packages instead call each MouseListener's `mouseClicked` directly with y fixed at 5. I'm replacing all of these with `Gui.clickRow(t, i)`, so there is one definition of a user's row click and it can be tuned in one place. I'm not keeping one more local variant.

After this, the `Color`, `MouseEvent` and `JLabel` imports in Menu are unused and go. Behaviour has to stay the same. The test that matches a code in column 0 must still open the same screen, and message assertions must return the same text. The risk is that the shared click may not reach a listener that expects a real dispatch, or that it ignores the y coordinate. The existing menu tests that open a screen by its code should pin this down.